When an already-known item arrives again under a new unique id, alone (as a peer or content request delivers it), and its download has already started, the stored item should keep its original id. That keeps its existing streams and file groups attached, so it stays resource-ready and isn't duplicated.

When an incoming item matches a stored one, mergeExistingItem folds the stored values into cv. Then, if getDownloadInitiateTimestamp() is above zero, saveAssets is set to false so the existing stream and file group rows are kept and no new ones are written. But cv probably still carries "_id" from the incoming item, for example clip2c. The update would then rename the stored row to that id, while the kept stream rows still point at feedid clip2. The item loses its streams and stops reporting ready. In the other branch, the old streams are deleted and new ones inserted from fd.streams, so the id there is probably less of a concern.

The narrow fix is to drop "_id" from cv in the download-started branch only. Remapping the stream rows to the new id would touch more data. The test should feed a lone item with a new uniqueId and the same contentUniqueId. It should check that no row exists under the new id, that clip2 is still resource-ready, and that it still has its 2 streams.